Observing a video through the metadata store hands back an untyped store object, so callers can't tell what they will receive. Observing a video should instead be a plain Kotlin flow that reports the video's auto-generated title and description, each with its availability status. Either may still be pending, and the observer must be able to represent that.

Today `observeVideo` on `VideoMetadataStore` returns `l_2<String, Any>`, an unclear store type that leaks its own API into callers. The `RenameChange` result carries a status and title plus a previous status and previous title, all non-null. That shape suits comparing or undoing a rename. It does not suit what observers actually need: the state of the auto title and the auto description as the backend produces them. I am changing `observeVideo` to return `Flow<RenameResult>` and reshaping `RenameChange` into `titleStatus`, `title`, `descriptionStatus` and `description`. All four are nullable, because a null status means that part is still pending.

I am not keeping the previous-title fields. The post-record UI probably keeps its own rollback state through `SetTitleCapturePreviousUpdater` and `RestorePreviousTitleUpdater`, which now hold a `String?` ref. Any implementation of `VideoMetadataStore` has to map its source into this flow. Code that reads `status` or `previousTitle` must be updated, so those call sites still need a look. A test should pin down two things. Pending statuses come through as null rather than a default. Title and description updates are emitted independently as they change. `RenameNoChange` stays untouched.